Several test classes each carry their own copy of small helpers: one reads a TextView's text by id, another lists a spinner's items. The copies drift apart and one test file borrows from another. These helpers should live once, in the shared test support, so every test reads views the same way.

Right now ShopDistributeTest has a private text(View, int) that casts findViewById to TextView. Its items(Spinner) loops over getItemAtPosition, builds a list and appends the selected item. OrdersTest has its own items returning just the list string. PhotosTest has another text. MerchantsTest has a package-level text(Object, int) that accepts either an Activity or a View, and another test statically imports it from MerchantsTest. I'll move the Activity-or-View text and the list-only items into TestSupport, since those are the most general forms.

ShopDistributeTest's items still needs the selected item, so I'll keep a local items that calls TestSupport.items and appends " " plus getSelectedItem(). That way its assertion strings stay the same. I'll drop the TextView import and statically import text. The other callers switch their imports to TestSupport. The existing assertions should keep passing unchanged, because the output format holds.